When a skin lookup is cancelled, the skin provider reports it as "The skin service answered with unreadable data." That is misleading: nothing was malformed. A cancelled lookup should stay a cancellation so callers can tell it apart from a bad reply from the skin service.

Right now the result of `lookup.get()` is read inside a try block that catches every `RuntimeException`. It wraps each one in an `IOException` saying the service answered with unreadable data. `CancellationException` is a `RuntimeException`, so a cancelled lookup gets the same wrapping and looks like a parsing failure. Cancellation probably happens when a player leaves or starts a new lookup. The simplest fix is to catch `CancellationException` first and rethrow it unchanged. Other runtime exceptions keep the existing wrapping. I don't want to narrow the broad catch, because genuinely malformed data can fail in many ways. Callers that handle cancellation still need a look to be sure they expect it to arrive unwrapped.

Separately, the javadoc on `send` lists only 204 and 404 as "unknown name or image". The condition already includes 400, so the comment should say 204, 400 and 404. A test should pin down three things. A lookup that throws `CancellationException` propagates as that exception. Another `RuntimeException` still becomes the "unreadable data" `IOException`. A 400 response produces the not-found message.